The parameters of Tube.calculateBallStartPoint have misleading names. "topOffset" sets x, "bottomOffset" is added to y at the top, and "offset" is the vertical gap between slots. Callers keep passing values in the wrong order. Rename them so each name says what it controls, with no change in behavior.

Right now calculateBallStartPoint(offsets, ballSize, topOffset, bottomOffset, offset) adds topOffset to startPoint.x. It adds bottomOffset plus (3 - offsets) times (offset + ballSize) to startPoint.y. So "topOffset" is really a horizontal margin, and "bottomOffset" is an inset from the top. The plural "offsets" is a slot index counted from the bottom. The names contradict the arithmetic, and the doc comment has to explain this away. I'll rename them to slot, marginX, topInset and stepY, and rewrite the comment to match.

I keep the parameter order and types as they are. Reordering them would silently break every positional caller, because all of them except slot are doubles. The arithmetic and the int casts stay the same. Slot 0 still lands 150 below slot 3 when ballSize is 40 and stepY is 10. A test should pin that example and the x value of startPoint.x + marginX. I still need to check the call sites elsewhere, since their local variable names probably echo the old parameter names.